FontManageAdapter, the adapter behind the user's font management list, is hard to read and maintain. It inflates its row layout and looks up the title, drag-handle and delete views through raw numeric resource IDs. It routes the delete click and its callback through opaque helper classes whose names say nothing about what they do, and it types its host as an unclear flow class. I want the adapter written as plain, idiomatic Android Kotlin that a reader can follow directly. Behaviour must stay the same: delete acts on the bound font, and dragging works from the handle.

Right now the adapter inflates its row with ComposeHelpers.inflateView and the literal 2131427405. It finds its views with 2131231964, 2131231300 and 2131231314. The delete icon gets ClickHandler(11, this, font), a numbered dispatch object. The constructor takes a FontManageActivityStartFlow4 host and a SwitchedFunction2 helper. None of this states intent. The numbers only make sense if you resolve them against R, and the click path hides the fact that the helper should receive the clicked view and the FontItem.

I'll replace these with the standard forms. Inflation becomes LayoutInflater.from(p.context).inflate with R.layout.adapter_user_font_manage, attachToRoot false. The views come from R.id.tv_font_name, R.id.iv_drag_handle and R.id.iv_font_delete, which means importing com.garvelia.R. The helper becomes a function type (View, FontItem) -> Unit, and delete calls it with the clicked view and the captured font. I'm keeping the font capture rather than switching to a position, because the existing comment explains why: it still refers to the right font after rows move. The host becomes FontManageActivity.

FontDragTouchListener stays as it is for now, since it already receives the holder, and rewriting drag handling is a separate concern. The other adapters (FontAdapter, QuickStyleAdapter, the color and sticker adapters) get the same treatment so the style is consistent. Whoever constructs FontManageAdapter has to pass a lambda instead of SwitchedFunction2. That call site, probably in FontManageActivity, still needs a look. I also need to confirm that the named IDs match the old numeric values for this layout. A test should check that tapping delete on a row calls the helper with that row's FontItem, including after a move, and that the holder binds the three expected views.